On the water-fee screen, the loading indicator never goes away if the detail request fails or the server returns a code other than 200. The user is left staring at a spinner over a blocking overlay. Whenever loading ends without usable data, the spinner and its overlay should be dismissed so the screen is usable again and the stuck state is not mistaken for slow loading.

Right now queryDetail calls avi.show() and the loader is hidden only inside the runnables posted to myHandler on the success path. onError only logs the exception. In parseNetworkResponse, a code other than 200 skips the whole block and returns null, and nothing hides the loader there either. Both failure paths leave avi spinning and frame visible. The doc comment and the inline note about non-200 codes describe exactly this.

I'll hide the loader in both places, mirroring what the success runnables probably do: check avi for null, call avi.hide(), set frame to View.GONE. onError runs on the UI thread, so I can hide directly there. parseNetworkResponse runs on a background thread, so the non-200 branch needs a myHandler.post, like the existing runnables. A JSON parse exception thrown from parseNetworkResponse should go to onError, which now covers it. I also need to update both comments. Tests should check that after a network failure, a malformed body, and a non-200 code, the loader is hidden and frame is gone.